The history collector reads and writes its screen state through calls named `j()` and `k()` on a `kotlinx.coroutines.flow.MutableStateFlow`. It is unclear what those names mean, and they are probably not members of the declared flow type. That leaves the code hard to follow and likely unable to build against the real coroutines library. The history screen's state handling should use the standard value read and value write of a state flow. Empty, loaded and reset states must come out exactly as they do now.

In `HistoryCollector`, every update follows the same pattern. It takes `historyRepository.uiState`, reads the current `HistoryUiState` with `uiState.j()`, builds a new state and stores it with `uiState.k(...)`. There are three such spots. The `Unit` signal branch clears `remoteMediator` and writes a fresh `HistoryUiState.of` with an empty-message state, an empty list, all three flags false, -1 and 0. The list branch does the same for an empty list, copying with mask 28. For a non-empty list it copies the current state with `LoaderUiState.LOADED`, the list, `delIndex` and `delCount`, also with mask 28.

The problem is only the accessor names. The local is typed as `kotlinx.coroutines.flow.MutableStateFlow`, whose Java-visible accessors are `getValue()` and `setValue()`. `j()` and `k()` say nothing to a reader and probably do not resolve against that type. I am replacing them one for one, reading with `getValue()` and writing with `setValue()`. I considered adding a small helper to wrap the read-copy-write pattern, or switching to an atomic update. Either would change more than the naming and could subtly change timing. A straight rename keeps the behaviour identical, provided `j`/`k` really were the plain getter and setter, which the read-cast-then-replace usage strongly suggests.

One edge to keep in mind: the non-empty branch reads the value inline inside the write. With `getValue()` that stays a single read followed by a single write, so nothing is reordered. A `StateFlow` skips emitting a value equal to the current one, but that was already the semantics of the underlying setter, so it is not new. The same rename has to happen wherever else these flows are touched: the refresh lambda, the UI collector's delete-reset, the error lambdas and the state collector. Two of those sibling classes also declare `b(...)` where `invoke` is meant, and one uses `Unit.a` where `Unit.INSTANCE` is meant; they need the same cleanup. I still need to check the rest of the project for remaining `j()`/`k()` calls on state flows.

A test should drive the collector with an empty list and check three things: `remoteMediator` becomes null, the state carries the history-empty message with a retry action, and delIndex/delCount are -1/0. A non-empty triple should yield `LOADED`, the list, the given delIndex and delCount, and unchanged range flags. The `Unit` signal should produce the all-false, empty-list state.